TIFF images with 16 bits per sample and an associated alpha channel do not come out right in generated PDFs. This happens with plain and LZW-compressed files and with both byte orders. The RGB path assumes 8-bit samples, so the colour and alpha data get split at the wrong byte offsets. The image dictionary also always declares 8 bits per component. As a result the pixels come out scrambled. Such images should be embedded faithfully at full depth, matching the source pixels.

In the associated-alpha branch of TiffImage, the photometric 2 (RGB) case allocates one alpha byte per pixel. Its loop copies three bytes into imageData and one byte into alphaData for each pixel. With 16-bit samples each pixel has eight bytes, so colour and alpha are interleaved wrongly. The image dictionary writes BitsPerComponent as a hard-coded 8, so even correctly split data would be misread. Little-endian files have a further problem: PDF expects 16-bit samples high byte first.

I will scale the split by a sample size of 2 when bits == 16. Alpha gets two bytes per pixel, imageData stays three times that, and the loop guard becomes i5 + 4*size - 1 so a whole pixel is available before it is read. Before splitting, I swap byte pairs in tempImgData when tiffData.isLittleEndian() and bits == 16. That one pass fixes both colour and alpha, so I don't need to swap each output buffer separately. For BitsPerComponent I write 16 when getBitsPerSample()[0] is 16 and 8 otherwise, because the other paths still produce 8-bit data. The CMYK 16-bit branch already exists, and I leave it alone.

TiffImageObject has a parallel strip-based path that needs the same sample-size scaling and an alpha swap. Its soft mask and predictor parameters also need the real bit depth. The test should draw a random 16-bit RGBA image as plain and LZW TIFF in both byte orders and compare the pixels with the source. That case catches mis-splitting, missing swaps and a wrong declared depth.